The background classes now live in the app.background package, and the observer registry has new method names. SingleBgTaskInteractor still imports the old package and calls the old subscribe/unsubscribe names, so it no longer compiles. It needs to follow the new API and keep its lifecycle behaviour the same.

SingleBgTaskInteractor is a DefaultLifecycleObserver. In onResume it attaches its callback for its type key to both hub.registry() and hub.trackingRegistry(), so results from plain runs and tracking runs both reach it. In onPause it detaches the callback from both. It still imports BackgroundExecutor and BackgroundTask from the bare background package and calls subscribe/unsubscribe on the registries. The registries are ObservableHub instances, which now expose register/unregister (and observe in place of callbackFor), so this file breaks.

The fix is mechanical. I point the imports at app.background and rename the calls to register/unregister on both registries. The symmetry between onResume and onPause must stay, or an observer leaks into the tracking registry. A tracking registry holds an event nobody heard for the next observer, so it probably matters to still register on the tracking registry in onResume. BgInteractor gets the same rename. A test should check that after pause, neither registry delivers to the callback, and that after resume both do.